Replying to a todo notification from the notification shade can crash or fail. The reply receiver sends the answer over the network on the main thread, which Android forbids. Inline replies and choice buttons should reach the console reliably without blocking the UI. On success the notification should still be cleared and the page told. On failure a failure notice should still be posted.

Right now NotifyReplyReceiver.onReceive calls sendAnswer synchronously. That runs an HTTP POST to the console on the main thread, where it can throw or stall the UI. Afterwards it cancels the todo notification and calls AutoLoopNotifications.onReplyReceived, or it calls NotifyChannels.postReplyFailure. I want the send on a worker thread, but the process may be killed once onReceive returns. So I'll call goAsync, start a named thread that does the send and the success or failure handling, and call pending.finish at the end. A WorkManager job would be heavier than a single short request needs. A bare thread without goAsync could be cut off when the process is reclaimed.

Since onReplyReceived now runs off the main thread, its evaluateJavascript call has to be posted to the WebView's own thread. The failure notification should probably keep the todo's reply actions and tap target, so the user can retry. Tests should hold the fake console's response until after the main looper goes idle. That proves the main thread is free while the request is in flight. Tests should then check the POST body, that the notification is cancelled, and that window.onAnswer is called back.